The event dispatch collector is very hard to maintain because it reaches into ad tracking, playback state, live-window and embedded-layout types through short, unclear names and positional lookup tables. Nobody can tell which ad event maps to which tracking pixel, which playback state notifies content-complete listeners, or what a field like `Y` holds. It also no longer lines up with the collaborators it serves, whose members are now named and public. I want the collector to read in terms of those named types and members, with every dispatch behaviour exactly as it is today.

Today the collector switches on `kind` and casts `value` and `receiver` to types whose names say nothing. For kind 0 it casts to `com.bitmovin.player.core.i.a_2` and `com.bitmovin.player.core.e.a_2`. It pulls tracking pixels through `com.bitmovin.player.core.e.b_2.a` and orders them with comparators from `com.bitmovin.player.core.e.b`. For quartiles and playback it indexes generated `$SwitchMap$...` arrays by ordinal. For kind 2 it reads `windowInformation.e`, `source.Y` and `source.y.W(...)`. The logic itself is fine. The trouble is that no reader can check it, and the comments have to explain what each opaque member means.

The collaborators now expose real names. `EmbeddedLayoutHolder` makes `context`, `config`, `job`, `viewReference` and `coroutineScope` public. The IMA class `g0_2` carries `store`, `config` and `callbacks`. `CollectionFilters.filterByType` becomes generic, so `filterByType(event, k_2.Pause::class)` returns a typed list. That means I can read `progressEvent.offset` and `it.viewable` without casts. So I'm rewriting each branch against those names: `AdEvent` subclasses, `AdTracker.scope`, `AdPhase` for quartiles, `PlaybackOffset.FractionOffset` and `TimeOffset`, `PlayerState2.Finished`, `AdPlaybackUtils.isCasting`, `TimeUnits.microsToSeconds`, `LiveWindowInformation`, and `SourceLatencyTracker.latencyState` and `eventEmitter`. Replacing the switch-map lookups with `when` on the enum values is clearer than keeping ordinal tables. The quartile `when` keeps its `else` throw, and the playback `when` still acts only on one value, now spelled out as `Finished`. I'm keeping `k_2` as an alias of `BackPressedAction` because the branches refer to tracking types through it. That name is unclear, but renaming it further would widen the change.

On the embedded side, `layoutInfoProvider` probably doesn't return `LayoutConfig` statically, so I'm casting it. If it ever hands back something else, that cast throws. The holder's `viewReference` is a `WeakReference<*>`, so `get()` needs a cast to `View?` before the elvis. The view environment and view model now take `config.eventHandler`, `config.pagerState`, `config.formState`, `config.stateStore`, `config.defaultArgs` and `payload.layoutModel`, in place of the holder's old fields. `PagerModel` moves to the `model` package.

`FunctionAdapter` apparently declares the delegate as a getter method rather than a Kotlin property, so I'm switching to overriding `getFunctionDelegate()`. I'll probably need to confirm that against the interface. `equals` and `hashCode` must both go through that method so collectors with the same receiver and kind stay equal and hash alike. The kind 0 and kind 2 `AdaptedFunctionReference`s now name `AdTracker` and `SourceLatencyTracker`.

Other callers follow. `AdEventCollector` collects into `EventDispatchCollector(tracker, 0)` instead of an extension `dispatchTracking`. `AdsFlowCollector` collects `source.store.playbackState.playback.asFlow()`. Anything else that constructed or read the old holder or tracker members still needs a look.

Tests should pin down the behaviour that must not move. For a started event, launch order should be the start pixels, then viewable impressions matching `event.viewable` in `TrackKeyComparator` order, then impressions in `GroupKeyComparator` order. Mute and unmute should fire only when `muted` differs from `previousMutedState`. Progress offsets should fire once as playback passes them, and nothing should fire on a repeated or backward position. For the playback collector, only `Finished` should call the listeners, skipped while casting unless `discardAdsWhileCasting` is set. For durations, there should be no `DurationChanged` for the first known value or a live window, the old duration should be reported as infinity after a live state, and identical states should emit nothing.